The BIOS selection menu listeners are hard to read and maintain. Locals carry meaningless names like localFile1, localFile2 and localJRadioButtonMenuItem2. The "Select File..." mnemonic is written as the bare number 115. Recent-file menu items come back as a raw List and need casts at every use. In the MSX2 listener it is not obvious which file is the BIOS and which is the sub ROM. I want these listeners tidied so their intent is clear at a glance. Menu contents, mnemonics, property writes and selection behaviour must stay exactly as they are.

Right now the MSX2 BIOS listener rebuilds its menu on every menuSelected call. It adds a "Select File..." item with mnemonic 115, a separator, a C-BIOS radio item, and then one radio item per recent MSX2 BIOS file. The select action opens the BIOS chooser and returns if it is cancelled. If the chosen file is shorter than 49152 bytes, it also asks for a sub ROM and returns if that is cancelled. Otherwise the BIOS doubles as its own sub ROM. Once both files are known it writes MSX2BIOS and MSX2SubROM, writes MSXBIOSdir twice so the sub ROM's folder wins, and appends to both recent lists. Each recent BIOS item gets a listener that clicks the sub ROM item at the same index. All of that logic is sound enough to follow, but the names hide it: localFile1 and localFile2 say nothing about which is the BIOS, and the loop item is localJRadioButtonMenuItem2.

The cause is purely presentational. The raw List type forces casts on get(i) and on the get(j) inside the listener. The number 115 hides that the mnemonic is simply the letter s.

I'll rename by role: bios and subRom for the files, selectFile for the menu item, cBIOS for the fixed radio item, and items and item for the recent list and loop variable. I'll write the mnemonic as 's'. That is the same value as 115, so keyboard behaviour doesn't move. I'll also type the list as List<JRadioButtonMenuItem> so both casts go away.

I could switch the indexed loop to an enhanced for, as I'm doing in the sibling listeners. I'm keeping the index here on purpose. The listener captures j to pick the sub ROM entry at the same position, and an enhanced for would need a separate counter anyway. The existing comments about j and the paired lists stay, and they read more clearly once the surrounding names make sense.

The other BIOS and ROM listeners share this pattern: MSX, Game Gear, MSX-DOS2 and FM-PAC. They get the same treatment, with descriptive names like emuliciousBIOS, noBIOS and disabled. Their Iterator-based while loops become enhanced for loops, so the java.util.Iterator import can be dropped there.

Removing the casts only compiles if generateMenuItems on the recent-files lists already returns a typed List<JRadioButtonMenuItem>. That needs a look before I lean on it. If it returns a raw List, that method signature has to be made generic as well. I also need to confirm that the MenuItem constructor in common takes an int or a char that widens, so that passing 's' picks the same overload as 115 did.

Since nothing functional should change, a test should pin down the current behaviour rather than anything new:
- The select item's mnemonic is s.
- A BIOS under 49152 bytes prompts for a sub ROM.
- A file of 49152 bytes or more is used as its own sub ROM.
- Cancelling either chooser leaves MSX2BIOS, MSX2SubROM and MSXBIOSdir untouched.
- After a full selection, MSXBIOSdir holds the sub ROM's parent directory.
- The C-BIOS item is selected exactly when MSX2BIOS is absent.
- Choosing C-BIOS removes MSX2SubROM as well as MSX2BIOS.
- Clicking the recent BIOS item at index i clicks the sub ROM item at index i.